In the news detail screen, tapping any link inside the article's web view opens it in that same embedded view, even when the link points to an unrelated site. Links on the article's own source site should still open in place. Links to other sites should open in whatever app the device uses for viewing links, so readers are not stuck browsing foreign pages inside the news reader.

In NewsDetailActivity, the WebViewClient's shouldOverrideUrlLoading returns early for image-anchor hit tests. For everything else it calls view.loadUrl(url) and returns true, so every navigation stays inside the embedded WebView. The host of the current article is available through news.getN_source(). I can compare the clicked URL's host against it with Uri.getHost() and equalsIgnoreCase, keeping same-host loads in the WebView. Anything else I hand off with an ACTION_VIEW intent.

The helper has to cope with a null url, a null news object, and an empty source. In each of those cases it should report "not same host" and send the link out. It also has to cope with either URI having no host. Schemes like mailto or tel have no host, so they go to the intent too, which is reasonable. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash, which means the tap just does nothing. I keep returning true so the WebView never loads the link itself.

A test should check three things. A same-host link, including one that differs only in letter case, loads in the WebView. A different-host link fires an ACTION_VIEW intent. A missing source sends every link out.